The agenda's scroll listener calls the layout manager through opaque methods named t1 and u1, and the today-jump code uses J1. Nobody reading the scroll logic can tell which call gives the first visible row and which gives the last. The calls should use the layout manager's standard, readable method names, so the paging and header logic can be maintained and checked with confidence. Behaviour should stay exactly as it is.

AgendaLoadListener reads the first visible position twice in onScrollUp: once for the header-date update and once for the "prepend the previous year when near the top" check against < 1. onScrollDown reads it for the header, and reads the last visible position to decide whether it is within 5 of agendaItems.size() and should load the next year. Every one of these reads goes through t1() or u1(), names that say nothing. That makes it easy to swap the two by mistake, and it hides the guard that firstVisibleItem must be greater than -1 before anything calls agendaItems.get. I am replacing them with findFirstVisibleItemPosition and findLastVisibleItemPosition, and J1 in DateHeaderUpdater with scrollToPosition. This is a pure rename on the layout manager, not a change in logic. Adding local wrapper helpers is the other option, but it would only add another layer of indirection.

The layout manager's declared type has to expose these names, so its class, and probably other callers of t1, u1 or J1 elsewhere, still need a look and a matching update. The conditions stay untouched: > -1, < 1, >= size() - 5, and the decrement of originalYear. A test should pin down that scrolling to the top prepends the previous year, that reaching within 5 of the end appends the next one, and that a -1 first position never updates the header.